In the driver summary screen, map operations stop working after the fragment's view is destroyed and recreated, for example when returning from the back stack. The map holder is created once per fragment instance. Once the first view's map has arrived, or the host has finished, later views' maps never reach the code that draws on the map. Each new view should get working map operations again, including ones queued before the map is ready.

Right now `googleMap` is a `MaybeSubject<GoogleMap>` created once with the fragment and declared `val`. `performMapOperation` subscribes to it, so a single map is replayed to every caller. That works only for the first view. In `onCreateView` I call `mapView.getMapAsync`, and the callback either passes the map to `onSuccess` or calls `onComplete` when the activity is finishing, destroyed, or state is saved. Either way the subject is terminal after that. When the view is recreated, the new callback's `onSuccess` on an already-terminated Maybe does nothing. Subscribers then keep getting the old map tied to the dead `MapView`, or nothing at all after an empty completion.

I'll make the field `var` and replace the subject in `onCreateView` when it has a value, has completed, or has an error. A subject that hasn't emitted yet stays as is, so operations queued before the view exists are kept. I'll also capture the subject in a local for the `getMapAsync` callback. Without that, a late callback from an old view could feed its map into a newer view's subject. Recreating the subject in `onDestroyView` is the obvious alternative, but it would drop operations queued before the old view's map arrived. Subscriptions made against an old subject still point at it, which is probably acceptable. A test should recreate the view and check that an operation runs on the new map, and that a stale callback doesn't emit into the fresh subject.